The crash report sending path completes its task through `t4.i_2` with the unclear methods `b` and `c`. Callers and tests have to know these opaque names. Use the standard Play Services task completion source, so that completing a sent report's task reads plainly and fits the rest of the code.

Today `SendReportCallback` holds a `t4.i_2` as `taskSource`. On an error it calls `b(exception)` and returns early, so no wait happens and the report is not passed on. Otherwise, after the possible wait, it calls `c(report)`, and that call runs even when the wait times out. The names say nothing about which call fails the task and which succeeds. I will switch the field, the constructor parameter and the import to `com.google.android.gms.tasks.TaskCompletionSource`, using `setException` and `setResult`. This keeps the same control flow: an error ends the call, and a timeout still completes with the report.

`ReportSender.sendReport` passes the source in, so its signature changes too. Other callers of `t4.i_2` probably need a look, such as the ads task body in `l11`. The tests should build `TaskCompletionSource<Any?>()`. They should pin down that a transport failure surfaces on `task.exception` with the message "down", and that a successful send completes the task.